In WordAdapter's row binding, the local that holds a word's list of translations is named `translation`. The list elements also have a `translation` field, so reads like `translation[0].translation` are confusing. Rename the local so it reads clearly. The displayed paraphrase text must stay exactly the same.

Right now the binder pulls `mDatas[i].translations` into a local called `translation`. It checks that the local is non-null and non-empty. Then it builds "type.translation" from the first element, for example "n.apple". If the list is null or empty, `tv_paraphrase` gets an empty string, so a recycled row does not keep the previous word's text. The only problem is readability. The singular name hides that this is a list, and it collides with the element's `translation` property. This is the same kind of cleanup I'm doing in ArticleAdapter and ArticleDetailActivity, where vague or shadowing locals get descriptive names.

I'll rename the local to `translations`, matching the property it comes from. I'll leave the nested null and empty checks and the StringBuilder alone. They could be collapsed into something like `firstOrNull()`, but that is a logic change, and I want this to be purely a rename. A test should confirm three outputs: "n.apple" for a non-empty list, and an empty paraphrase for both a null list and an empty list.